In the registration activity, the captcha-related members are spelled inconsistently. The image view and its click listener use "Capthcha" with a lowercase second "c", but the captcha text field and the refresh method capitalise it as "CapthCha". Because of this mixed casing, searching for or reading captcha code in the class is confusing, and it invites typos when someone refers to these members. All captcha identifiers in the class, including the method named in comments, should share one spelling. Behaviour, layout IDs and user-facing text must stay exactly as they are.

The activity holds `imgCapthcha` and the listener `OnImgCapthchaClickListener`, and it looks up `R.id.img_register_capthcha_image` and `R.id.edtTxt_register_capthcha_image`. The text field is named `edtTxtImgCapthCha`, though, and the method that fetches a new captcha on a background thread is `refreshCapthCha`. That makes two spellings of the same word in one class. The root is plain inconsistency and nothing is wrong at runtime. Still, a search for "Capthcha" misses half the captcha code, and a reader has to keep in mind which casing goes with which member.

I am settling on "Capthcha", because the view, the listener class and the resource IDs already use it. Changing the text field and method to match touches only private members of this class. Going the other direction, or fixing the underlying misspelling to "captcha" everywhere, would mean renaming the listener class and the layout resource IDs too, and the XML layout would then have to change as well. That is a wider change than the complaint calls for, so I am leaving it for another time.

The rename covers the field declaration, its assignment from `findViewById`, and its read in the message-code click listener where `strVcode` is taken. For the method, it covers the definition, the call at the end of setup, the call in `OnImgCapthchaClickListener.onClick`, and the comment inside the failure branch that names the method as the retry path. Both members are private, so nothing outside the class can refer to them, and Java requires no other edits. I still want to search the project for any reflection or string reference to the old names, just in case. The toast text, the resource IDs and the threading logic all stay the same.

No test is needed for behaviour here. Compiling the project is the real check, since a missed occurrence would fail to build. After that I would confirm by hand that tapping the captcha image still refreshes it, and that the captcha text still feeds the verification-code request.